ContactInteractor declares its lookups with a return type `l` whose meaning is unclear, and the contacts data source does not match it because it returns Observables. Contact lookups and sync should have readable, consistent one-result return types, so the contact layer and the chat API agree and compile.

Today the interface declares getContacts, getContactId, getContactName and syncContacts as returning `io.reactivex.l`, an unclear name. ContactsDataSource overrides them to return Observable, built with Observable.create around the query helpers. The interface and its implementation disagree. Each lookup yields one answer, so I want Single throughout. ChatAppApi also uses `l` and `f_2`, and it takes ContactInteractor, so I'll move it to Single and Observable in the same pass.

I won't rewrite queryContacts, queryContactId and the other helpers around SingleEmitter. Instead I'll keep their ObservableEmitter code and end each Observable.create with firstOrError(). Subscription stays lazy, and each subscriber still runs the query again. One edge case matters: if a query completes without emitting, for example when no contact matches, the Single now fails with NoSuchElementException. Any emissions after the first are dropped. Callers probably need a look for how they handle that error. A test should check that the first item arrives, and that empty completion becomes an error.